In the touch-dot listener callbacks, a local variable has the same name as the controller's `touchDotView` field. In `onTouchUp` the field is read first and the shadowing local is declared afterwards, which is confusing to read and easy to break when editing. The code should read unambiguously, with no change in behaviour.

Right now `onTouchDown` and `onTouchUp` each cast the `view` parameter into a local named `touchDotView`, the same name as the controller field. In `onTouchUp` the `isShown()` check near the top reads the field. The local is declared a few lines later and only shadows the field from that point on. A comment explains this subtlety. That is fragile: if someone moves the local declaration above the check, `isShown()` quietly starts reading the touched view instead of the field. I rename the local to `dotView` in both callbacks. The field reference then needs no explanation, and I cut the comment down to just the snapping-versus-saving rule.

I could have dropped the local and called `getTouchDotImageView()` on an inline cast. A named local keeps both methods parallel and readable, though. Behaviour stays the same. The field is still the one checked for visibility, and the cast view still supplies the image that gets its alpha set or is faded. No test should change. Any existing touch-up tests should still pass: snapping happens when the dot is shown, and the raw position is saved when it is not.